The subject preference code in AppPrefs calls Discipline.e() for the key and Discipline.a() for the fallback value. These names say nothing about what they return, so getSubject, clearSubject and the JSON-saving method are hard to read and easy to get wrong. Other code in the project already uses readable Discipline accessors such as getSubject(). AppPrefs should read and write the same key with the same default as it does today, but through the descriptive accessors, and its comments should name them too.

Today AppPrefs opens the "subject_data" preferences. getSubject returns the string stored under Discipline.e(). If that key is missing it returns Discipline.a(). A later method also falls back to Discipline.a() for subjects that have no case. clearSubject writes Discipline.a() under Discipline.e(). The method that saves the subject JSON under "subject" also resets that key the same way. The behaviour is fine. The trouble is that e() and a() give no hint of their meaning, and the Javadoc repeats the opaque names.

The new AppSettings class already calls Discipline.getSubject() as its fallback, which suggests Discipline exposes named accessors. I plan to replace e() with getSubject() and a() with getTextbook() everywhere in this file. That means the contains check, the getString key and default, both putString calls, and the bare fallback returns. I will update the Javadoc and the inline comment to match. I prefer this to wrapping the short names in local helpers inside AppPrefs, because every caller should use one shared vocabulary. I still need to confirm that getSubject() and getTextbook() return exactly what e() and a() did. If they do not, stored keys would change and existing users would lose their saved subject. I also need to check whether other callers of e() and a() remain, and whether the short names can be removed.

A test should store a value under Discipline.getSubject() and check that getSubject returns it. With empty preferences it should return Discipline.getTextbook(). After clearSubject, and after the JSON save, the key should hold Discipline.getTextbook().